The click helper object has collected several names for the same thing. There are three listener interfaces that all mean "on click": OnClickListener, OnClickAction and Listener. There are also several entry points that all forward to the same binding: setOnClick, setClickListener, a View.click extension, and a ClickHelper alias for the whole object. Call sites mix these freely, so reading or searching for click handling is harder than it should be. I want one canonical way to attach a click handler across the app, with the redundant aliases gone and every screen and dialog using the same form. Click behaviour should not change anywhere.

Today ClickUtils defines OnClickListener with a single onClick(). OnClickAction and Listener only extend it and add nothing. The object has real bind overloads for a lambda, an OnClickListener and an OnRetryListener. Next to them sit setOnClick (two overloads), setClickListener and View.click, and each of these does nothing but delegate to bind. A top-level ClickHelper typealias then exposes the same object under a second name. The problem is not a bug. Every spelling does the same thing, and the spread of spellings is the cost.

In this fragment, CallVideoFragment wires tv_local_video and tv_try_again through setClickListener with ClickUtils.Listener. In the adapter it does the same for showText, downloadText, refuseIcon, acceptIcon, setText and bahText. I'm switching each of these to ClickUtils.bind with ClickUtils.OnClickListener. Every onClick body stays as it is, including the permission check before starting LocalVideoActivity and the action strings "download", "call" and "ring". The bahText underline flag setup is also unchanged. Because setClickListener already just called bind(view, listener), runtime behaviour is identical.

I could have kept the aliases and marked them deprecated. But they are pure forwarding and internal to the app, so deleting them and fixing every caller in one go is simpler and leaves no second path to drift. I'm settling on bind because it is the name the real implementation already uses, and OnClickListener because the other two interfaces derive from it. Other callers need the same treatment. RingtoneListActivity uses setOnClick. MineActivity references ClickHelper. CancelAccountDialog and SettingsDialog import ClickUtils.setOnClick. InCallActivity uses OnClickAction. There are probably more across the project, and the build will flag any I miss, since the old names will no longer resolve.

One edge case is the dialogs that imported setOnClick as a bare function. They now import ClickUtils.bind, which is overloaded, so the trailing lambda has to resolve to the lambda overload and not to an interface overload. I need to confirm that it does. Testing mostly comes down to compilation. A useful check would be a UI test that taps tv_try_again and the adapter's buttons and confirms the same handlers still fire.